In the loyalty visit screen's setup code, the drawables for the loyalty request button and the title bar have meaningless names like border5, border1 and buttonState11. These names suggest borders and unrelated numbering, which makes the code hard to follow when someone changes how the screen is styled. The variables should say what they are for. Nothing visible on the screen should change.

The setup code builds a GradientDrawable for each styled view. It hands it to ViewUtils.createStateDrawable with a colour, "#980707" plus a radius of 8 for loyaltyrequestbtn and "#8B0000" for the title layout. It then adds the same drawable under the empty state set as the fallback. The existing comment explains that ordering. The drawables are named border5 and border1, and the title's state list is buttonState11. Those names read like leftover counters, and "border" is misleading because the drawable serves as the whole background. I'll rename them: buttonBackground for the button's drawable, and titleBackground and titleState for the title's.

This is a pure rename inside one method, so behaviour stays identical. I'll leave buttonState1 alone so the change stays small and focused on the misleading ones. I'll keep the explanatory comment as it is, since it doesn't mention any of the old names. Before renaming I need to check that border5, border1 and buttonState11 aren't referenced further down the same method, for example reused for another view. If they are, those uses have to be renamed too, or the code won't compile. No new test is needed. Compiling and seeing that the button and title still get their colours and pressed states is enough.